The view binding classes, including the push-settings fragment's, find their child views through a project-local lookup helper. Other binding classes use a different helper with an unclear name. We want every binding class to use the standard androidx view binding lookup instead. Views must still be bound in the same order, and a missing or wrong-typed view must fail exactly as it does today.

In `FragmentPushSettingsBinding.bind`, each lookup first sets `id` to the resource being sought. It then calls `ViewFinder.findView(R.id.x, rootView)`, casts the result to the declared type and nests on a null check. The order is `confirm_button`, `push_category_list`, `push_settings_subtitle`, `push_settings_title`, and it ends by casting the root to `ConstraintLayout`. The sibling fragment bindings follow the same pattern. `FragmentMoreBinding`, `FragmentSettingsBinding` and `FragmentMapOptionsMenuBinding` also use `ViewFinder`, while `ActivityFavoritesBinding` calls `a7.v_2.y` with the same shape. Rather than settle on one of these in-house helpers, I'm switching them all to `ViewBindings.findChildViewById`, so there is a single, well-known lookup and no local wrapper to keep in sync.

The new call takes the root first and the id second. A swapped pair (int, View) won't compile, so mistakes there are caught early. The lookup order, the `id` tracking, the casts and the null checks all stay the same. I still need to confirm that `ViewFinder.findView` searched the same scope as `findChildViewById`, which probably looks only among the root's children. If the old helper could match the root itself, behaviour could change. I also need to check that the androidx viewbinding dependency is on the classpath. Once the other bindings are converted, I should see whether `ViewFinder` and `v_2` have any remaining users.

Tests should pin down three things. A complete layout binds. A layout missing one view throws the missing-view error naming the first absent id in lookup order. A view with the right id but the wrong class still throws ClassCastException.